Database access goes through a confusing mix of entry points and DAO accessors. There is a generic `dao` for picture translations, `docDao()` for documents, and several ways to get the instance. We want one consistent, descriptive way to reach each DAO, so call sites read clearly and don't drift apart.

In the picture-translation screen, `loadRecord` reads a record through `AppDatabase.getInstance().dao.findById(id)`. When the image or result list is empty, it deletes the record through `dao.deleteByIds`. The save path inserts through `dao.insert` and then posts `RECORDS_CHANGED`. The name `dao` says nothing about which table it serves. The rest of the project already reaches the same data through `picTranslationDao()` in places, so the same DAO is exposed under two names.

I'm routing all three calls through `picTranslationDao()` rather than keeping `dao` as an alias. An alias would leave the ambiguity in place. Behaviour stays the same: the same lookup, delete and insert, with the same `runCatching` wrapping and the same early `finish()` returns. The same naming work also covers `docDao()` becoming `docTranslationDao()`, `phraseGroupDao2()` becoming `translate7Dao()`, and the instance getters converging on `getInstance()`. The database test should pin down that insert, `findById` and delete all work through the descriptive accessors.